Remove the "format candidate words" option for right-to-left text from the keyboard's preferences. The keyboard no longer formats RTL candidate words as a separate step, so a stored setting for it is unused and misleading. Reversing RTL text and converting Arabic and Persian to display forms stay as options.

AppPreferences holds three RTL flags, reverseRtlText, convertDisplayText and formatRtlWords, all defaulting to false. loadPreferences reads each one from shared preferences with its resource key, inside the same try that catches ClassCastException. ViewKeyboard is dropping its RtlFormatter import. Display shaping for Arabic and Persian now goes through TextConverter, which wraps the platform ICU ArabicShaping and returns the text unchanged when shaping fails. That leaves formatRtlWords with probably no reader. So I remove the field and its load line, and trim the comment so it only describes reversing and converting to display forms.

The other two flags and their keys stay as they are. I still need to search for any reference to formatRtlWords, pref_formatrtlwords_key, or a settings screen entry for it. Removing the key string while a layout still uses it would break the build. A value already stored under the old key just stays unused in shared preferences, which does no harm. A test should check that loadPreferences still fills reverseRtlText and convertDisplayText correctly.